When several effects of type 176 finish in the same frame, or several dialogs are freed together, some are not removed. They stay in StaticsVariables.effects, allDialogs or dialogs and keep being updated or drawn. Every finished effect and freed dialog should be cleared in one pass.

Three loops walk a list with an index and call remove(i) when an element is done. The effects loop removes an entry when efc.type_小 is 176 and efc.isRemove() is true. The two dialog loops remove an entry when its callBack.free is set. After a removal, the next element moves down into slot i, but the loop still increments i, so that element is never checked. If two finished entries sit next to each other, the second one survives until at least the next call. It then lingers, and the loop that follows on allDialogs or dialogs may still process it.

The smallest fix is to decrement i right after each remove so the shifted element gets examined. I could iterate backwards or use an Iterator instead. But the decrement keeps each loop's shape and order unchanged, and it touches only these three spots. Removing the last element needs nothing extra, because the bound is re-read from size() each time. A test should put two or more adjacent finished entries in each list, run one update, and confirm they are all gone while unfinished entries remain.